The dashboard test class keeps a whole separate test just to check that pulling to refresh the full subscribers list shows each subscriber once. That test repeats all the setup of the existing test that opens the same list and taps a row: four subscriptions, opening the account, tapping "see more", and waiting for the rows. The refresh check belongs inside that existing walk through the subscribers screen. It should still prove that a refresh leaves exactly four rows with no duplicates. Folding it in cuts the duplicated setup and keeps the suite shorter without losing coverage.

An earlier test in the file already subscribes Ann, Bob, Cid and Dan. It follows the dashboard into SubscribersActivity and waits until subscriber_recycler_view holds four items including "Cid". Then it clicks the third child and checks that MessagesActivity is started. The standalone test near the end of the file builds the same scene from scratch. It only adds the refresh step: it fetches the SwipeRefreshLayout with id refresh_subscribers_list, reads its private "mListener" through ReflectionHelpers, calls onRefresh(), waits for refreshing to stop, and asserts the count is still four. That is pure duplication of setup. The same folding is being done for the failed-delete tests in the search and main-list classes.

So I insert the refresh into the existing test, right after the first wait and before the row click. I call the listener directly rather than faking a swipe gesture, because the gesture is fragile under Robolectric. The old test waited only for !isRefreshing(). I also wait until the rows show "Cid" again, so the assertion does not race with an adapter that has just been cleared and is still refilling. After that I assert exactly four items, which catches a refresh that appends to the list instead of replacing it.

Placing it before the click matters. The click on getChildAt(2) and the check on the started intent then run against the refreshed list. That proves the rows are still wired to open a chat after a reload, which the standalone test never checked. One thing I'd still like to look at is whether the row order after a refresh matches the initial load. The existing assertions on the chosen row's extras depend on that order. Once the merged test covers the refresh, I delete allSubscribersPulledToRefreshShowEachSubscriberOnce entirely.